Fragments can't easily hold a value tied to their view's lifetime from Java-style static call sites. We need a static helper that builds such a value from the view's lifecycle owner. It must release the value when the view is destroyed, so nothing outlives the view.

The `Log3` holder already gathers static helpers marked `@JvmStatic`, such as `plus` for coroutine contexts. Nothing in it yet covers values scoped to a fragment's view. An extension named `viewLifecycleValue` on `Fragment` probably exists elsewhere in the project, taking a release callback and a factory that receives a `LifecycleOwner`. I'd rather wrap that extension than write a second lifecycle observer here, so there stays one implementation of the tear-down logic. The wrapper takes `release` as `(Any?) -> Any?` and passes a lambda that calls it. I still need to check that this typing matches the extension's parameter.

The result is a `ReadOnlyProperty<Fragment, T>`. The factory returns `Any?`, so the cast to `T` happens inside the extension, which I should confirm. Tests should pin down three things: `create` gets the view's lifecycle owner, `release` gets the same instance when the view is destroyed, and a recreated view yields a fresh value.